When the enter-room request for a melody room answers with code 0 but no room data, the Single returned by enterMelodyRoom never emits anything, so callers hang forever. That case should fail the Single with an error, so callers can handle it and do not wait on a stream that never ends.

Right now enterMelodyRoom wraps the enter request in a Single. On code 0 with non-null data it enters the room through ILorvenorService, calls enterRoomSuccess and emits true. A non-zero code finishes the activity without emitting, and the doc comment says so. But code 0 with null data falls through the null check with no else branch. The emitter is never resolved, and any subscriber waits with no timeout and no error.

I'll add an else branch that calls emitter.onError with an IllegalStateException saying enter answered no room data. I'll also update the KDoc so the null-data case reads as a failure. I'm not emitting false here, because callers probably treat false differently from "the server gave us nothing." I'm leaving the non-zero path as it is. A test should check that code 0 with null data makes the Single error, and that code 0 with data still emits true. Callers' error handlers probably need a look to make sure they cope with this new error.